The tab-content composable in the video editor reads each piece of state into a throwaway local (start, end, points, currentPos, muted, currentSpeed, rot) just before passing it to the panel. These locals add nothing and make each branch longer and harder to scan. Please tidy every tab branch so the state and player values go straight into the panel arguments. Recomposition and panel behavior must stay exactly as they are. Keep the existing notes about the player position not being Compose state and about the fixed rotation step.

Right now each branch of the `when (selectedTab.value)` block reads state into a local, then hands that local to its panel. TRIM reads `trimStartMs.value` and `trimEndMs.value`. SPLIT reads `splitPoints.value` and `exoPlayer.currentPosition`. AUDIO reads `isMuted.value`, SPEED reads `speed.value`, and ROTATE reads `rotation.value`. Each local is used exactly once. The reads sit in the same composable scope whether they are locals or inline argument expressions, so moving them inline does not change which scope subscribes to which state. It does not change when recomposition happens either.

I'll inline every read into the named arguments of `TrimPanel`, `SplitPanel`, `AudioPanel`, `SpeedPanel` and `RotatePanel`. The SPLIT comment about `exoPlayer.currentPosition` only being sampled on recomposition is the one worth care. I'll move it directly above the `currentPositionMs` argument so it stays next to the value it describes. The ROTATE comment about the fixed 90-degree step stays above `RotatePanel`. The callbacks and the `rotate(90f)` call stay as they are.

One subtle point is evaluation order. With the locals, `splitPoints.value` was read before `exoPlayer.currentPosition`. Inline, Kotlin still evaluates arguments in order, and that order is the same. So nothing moves.

The other changed files probably need a quick look, in case they hold similar local-then-pass patterns worth matching. A test has little to pin beyond what exists now: each tab shows the current state values, and the split panel's position updates only on recomposition, not during playback. Existing UI tests for the panels, if there are any, should pass unchanged.